The order list adapter builds its image display options through a type and builder calls whose names are unclear (c_2, a, b, c, a), so nobody can tell which placeholder goes with which loading state. The code should use the image loader library's readable option names, with unchanged behaviour.

In getView, when an item has a non-empty IMAGEURL, the adapter tags holder.icon with the URL. It then gets a builder from imageLoader_.buildDisplayOptions(), passes R.drawable.img_default to a, b and c, and finishes with a. The result is a c_2 handed to displayImage. The names say nothing about what each step does. I read the three setters as the loading, empty-URI and failure placeholders, and the last a() as build. The fix is to use the library's DisplayImageOptions with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build.

I am switching to createDisplayOptions, because other call sites already use that name on the loader and on AsyncBitmapLoader. I still need to check whether buildDisplayOptions is meant to remain. This only holds if the setters map in that order. All three here use the same drawable, so a mix-up would not show. PointInfoActivity, ConfirmExchangeActivity, the other adapters and ItemViewBuilder need the same rewrite, so the old type is gone everywhere. A test should bind a row and confirm the icon shows img_default while loading, for an empty URL and on failure.